Several classes call library helpers by their fully qualified names inline, for example `net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px(...)` in the mnemonic verification dialog's button setup. This makes the code noisy and hard to scan. The calls should read with short names and backed-by-import references, the same way the rest of the codebase is written, with no change in behaviour.

Today `VerifyMnemonicActivity` sets the positive and negative button text size in its confirmation dialog with the full package path to `UIUtil.dip2px`, at 16.0 dip. This works, but the long qualifier hides the intent and does not match the rest of the imports at the top of the file. The same pattern shows up elsewhere: `ContactAdapter` fully qualifies Glide and `RequestOptions`, and `TransactionListActivity` does the same for retrofit's `Call`/`Response` and `UIUtil`. I'll clean these up together.

The fix is to import `net.lucode.hackware.magicindicator.buildins.UIUtil` once and call `UIUtil.dip2px` directly. I'm not adding a local helper or wrapper. That would be a bigger change for no gain. First I need to confirm that no other class named `UIUtil` is already imported or in the same package, because that would make the short name ambiguous or point it at the wrong class. The values passed, the 16.0 dip and the context argument, stay the same. Because this is purely a refactor, the check is that it compiles and that the dialog buttons still render at the same size.